The buy-now block on the store and courier screens (buy, buy now, count, minus and plus) still runs through an older goods-based helper that takes raw Goods. Everywhere else, cart actions go through the shared product delegate, so this block can drift from the rest of the app in how it adds to the cart, handles a chosen size, presets the count and checks whether a product can be bought at a store or delivered to an address. I want these buttons to use the same product-delegate cart logic, and the screens to hear about cart changes, so the block behaves like the other product screens.

Today the store screen's view model gives each button handler the current Goods and passes it to a goods-based delegate through calls such as buy, buyNow, buyCount, minus and plus. ProductDelegateImpl already owns the cart machinery: replaceProduct, onDelete, addItem, the count delegate, the buy-now delegate and the basket interactor behind goToProductActionDelegate. The block stays apart from that machinery only because nothing on ProductDelegateImpl fits these buttons or takes the inputs they have. I want to give it small entry points for them. The view model can then map the goods, or the selected secondaryGoods size, into a ProductDelegateModel with productDelegateParamsMapper.fromGoods and call those entry points.

The view model could instead call replaceProduct or addItem directly with their long lists of nulls and flags. I don't want that. It would spread the meaning of those arguments into screen code, and the courier screen would need the same thing repeated. Named methods on the delegate keep the positional arguments in one place. The buy button adds only when asked to: it calls replaceProduct with the product, the optional size product and the ProductUniqueId, and does nothing when isNeedAddToCart is false. The store caller sets that flag to basketStatus?.goodInBasket != true, so a product already in the cart isn't added again. Minus maps to onDelete. Plus maps to addItem with only the product filled in. The count button opens the count choice through countActionDelegate.addToCart, preset with the count that basketListInteractor.getProductCount reports for product.delegateUniqueId, so the user starts from what is already in the cart.

Buy now comes in two forms. For pickup, buyNow runs ProductActionCoroutine2 with the product and a point-of-service code. The store caller passes lastQuery, or the store id when that is null. For courier delivery, onBuyNowClick runs CartAddressCheckCoroutine with the user's address and returns at once when the address is null. In both forms the callback runs only when success and available are both true, so a failed or negative check leaves the user where they are. I launch both in buyNowActionDelegate.delegateScope rather than the impl's own coroutineScope, probably so that their lifetime follows the delegate that does the work.

The screens also need to refresh when the cart changes. setUpdateListener collects observeBasket and calls the listener on each emission. It cancels any previous job first, so calling it twice never leaves two collectors running. stop calls selectSize() and then cancels and clears the job. Calling stop without a listener, or calling it twice, should do no harm. What selectSize() with no arguments does exactly is worth a look. I expect it resets the size selection.

The store view model switches every one of its five handlers to the new entry points, and checkout opens from the buy-now callback. The courier screen probably needs the same switch, using onBuyNowClick with its address. Its lifecycle hooks should call setUpdateListener and stop. Once both screens have moved, the old goods-based methods may have no callers left, and I should check that before removing them. The new imports are the delegateUniqueId extension, UserAddressModel and the two coroutine classes. updateJob needs Job in scope.

Tests should check these points. The buy-now callback fires only when both flags are true, and the courier variant does nothing with a null address. The buy button skips replaceProduct when the product is already in the cart. The count choice opens preset to the cart's count. Calling setUpdateListener twice leaves exactly one listener receiving basket emissions. After stop, no further emissions reach the listener.